The kifu's player-name fields are called annotationR, annotationS, annotationT and so on through annotationA. Nothing in those names says which side or which piece of player information a field holds. That makes the KIF writer, the list parser and the viewer code easy to get wrong, for example by swapping sente and gote or the full name and the short name. The fields should have descriptive names, and the output must not change.

In KifuWriter the header block checks four fields. It writes annotationR as 先手 (or 下手 when initialPosition.teai > 0) and annotationS as 後手 or 上手. It writes annotationZ and annotationA as the matching 短縮名 lines. The other readers fill in the meaning. GameListController sets R and T together from the 先手 line. HttpKifuLoader fills R/T/V/X from the bare name, rank and title, with StringUtils.buildName for the full name. So R is the sente full name, T the bare name, V the rank, X the title, Z the short name, and S/U/W/Y/A are the gote equivalents. I am renaming them on Kifu to senteName, goteName, senteBareName, senteRank, senteTitle, senteShortName and their gote counterparts.

I am renaming the fields themselves rather than adding accessors or leaving comments on the letters. Accessors would let the opaque names stay in use, and comments would drift out of date. Kifu implements Serializable, so existing serialized instances probably will not carry over the old field values. I still need to check whether anything persists Kifu that way. This is a pure rename, so the writer keeps its null checks, its teai branching and its label text exactly as they are. Every use in GameListController, HttpKifuLoader, KansenActivity and any other file has to change together. A round-trip test should pin down that a handicap kifu writes 下手/上手 and 下手短縮名/上手短縮名 from the right sides, and that parsing those lines back fills the same fields.